The core service interface declares several methods with parameter and return types that don't match how callers use them. Project-member, parent-project, project-list and membership-request methods take a plain boolean where callers pass a filter, and some return a generic data list where callers expect the specific project-member or membership-request list. Item data can't be fetched from an item handle, and a folder's key can't be resolved from a folder handle. Folder-name generation also hides a missing-object failure. The declarations should match real usage so callers compile and handle errors correctly.

Right now `CoreService` declares several project-related lookups with a `boolean` in the second position, usually named `topLevel`, and once `arg0` in the first position. These are `getActiveProjectMembers` (the four-argument overload), `getPotentialParentProjects`, `getProjectList(boolean arg0, …)`, both membership-request count methods, and both `listPendingProjectMembershipAdd/RemoveRequests`. The name `topLevel` tells me nothing about what the flag controls, and the arguments callers actually have at those points are filters. The sibling overloads already take a `Filter`, for example `getActiveProjectMembers(ProjectKey, Filter, …)` and `getProjectList(Filter, …)`. So the boolean is a wrong type, not a real flag, and I am replacing it with `Filter` in each of those spots. `Filter` is already imported here, since `getProjectList(Filter filter, …)` uses it.

The return types have the same problem. `getProjectMembers` returns `DataList`, but callers want the member rows, so it should return `ProjectMemberList`. `listPendingProjectMembershipRemoveRequests` should return `ProjectMembershipRequestList`. Both need imports from the core services package. I rename that method's `int value` to `maxCount`, because the old name was meaningless. I leave the add-requests counterpart returning `DataList` for now. Its callers probably deserve a look before I tighten it too. The other `boolean topLevel` parameters stay as they are: `getProjectList`, `getProjectMembers`, `getProjectListForUser`, and `getPreferenceValue`. In the count methods, the second boolean, `topLevel2`, stays a boolean.

Two lookups are missing entirely. Code that holds an `IItem` handle has no way to get its `ItemDO`, and code holding an `IFolder` has no way to get its `FolderKey`. Today only the key-based `getItemData(ItemKey, boolean, …)` and the handle-from-key and handle-from-path methods exist. So I add `getItemData(IItem, …)` as an overload, plus `getFolderKey(IFolder, …)`. `IItem` is already used by `getItemHandle`. I still need to check that `IFolder` is imported. The implementing class also needs both methods.

`makeUniqueFolderName` takes a parent `FolderKey`. If that parent doesn't exist, the implementation probably raises `NoSuchObjectException`, but the declaration only lists `ObjectAlreadyExistsException`. I'm adding the missing exception so callers are forced to handle it and don't get surprised. `NoSuchObjectException` is already in use here on `getProjectMembers`, so no new import should be needed.

I chose to fix the declarations rather than add parallel overloads beside the boolean versions. Keeping both would leave ambiguous calls, and the boolean versions would keep attracting callers. The same correction is going into other service interfaces at the same time. `TrackerService`, `TaskService` and `AccessControlService` are swapping booleans or strings for `Filter`, and `PlanningFolderService` and `RelationshipService` are gaining accurate throws clauses and missing overloads. Following one pattern across all of them keeps things consistent.

Every implementation of `CoreService` now has to change its signatures to match. Every call site that passed a literal boolean must pass a `Filter` or null instead. Callers of `makeUniqueFolderName` have to catch or declare `NoSuchObjectException`. Callers that cast the result of `getProjectMembers` can drop the cast. One edge case is a null filter: implementations should treat it as "no filtering" and not throw. Tests should do three things. First, call each filter-taking method with a null filter and with a restrictive one, and check that the counts agree with the matching list methods. Second, check that `getItemData(IItem)` returns the same data as the key-based lookup for the same item. Third, check that `makeUniqueFolderName` with a nonexistent parent raises `NoSuchObjectException`, not a generic failure.